In the error book screen, both request callbacks (the one that loads error counts and the one that loads favorites counts) name their ErrorBookBean parameter "treeBean", which is misleading. Nothing here is a tree. The parameter should have a name that matches its type, so the callbacks read clearly. Behavior must not change.

Each callback takes an ErrorBookBean and calls it treeBean. It returns early if the bean is null or getSuccess() is false. Otherwise it reads getData() into a DataCoin and stores the day and num counts. The errors callback stores them in dayErrorCount and numErrorCount. The favorites callback stores them in dayCollectCount and numCollectCount and then returns unless bookType is 2. The name treeBean suggests some tree structure that isn't there, and the same wrong name appears in both methods. I'm renaming it to bean in both, since the type already says what it is.

The rename is local to each onSucceed. I'll check that nothing else in those bodies uses the old name and that bean doesn't shadow a field or another local in that scope. The null check, the success check and the existing comments stay as they are. This is in line with the similar cleanup that renames optJSONObject to extra in the home screen. No test needs new assertions. Existing coverage of both callbacks, if there is any, should keep passing untouched, and the main thing to confirm is that the build compiles.